The item search offers screen shows its results with the generic offers list view, so offers appear as a plain list. Item search should present these offers in the search-specific grid layout instead, to match how search results are meant to look.

Right now the composable content of ItemSearchOffersFragment collects viewModel.state with collectAsStateWithLifecycle, maps it through getUiState, and hands the result to OffersListView. Events from that view go to handleEvent together with the state. The problem is only the rendering component: OffersListView comes from a shared offers package and is not the layout the search results screen should use. The search package provides ItemsSearchOffersGridLayoutView, which renders the same kind of UI state as a grid.

The smallest fix is to swap the import and the call site, passing uiState through the state parameter and keeping the same trailing lambda that forwards events to handleEvent. State collection, getUiState and event handling stay as they are. I still need to check that the grid view accepts the same SearchItemOffersUIState and emits events of the type handleEvent expects, since nothing else in this file changes. A UI test should confirm that offers show as a grid and that tapping an item still reaches handleEvent.